The private helper in OTHSoundConfig that builds per-language preference keys is named getNoNull, but it does not guarantee a non-null result. It only strips spaces, so "en US" and "enUS" map to the same key, and it passes null or empty input through unchanged. The misleading name invites callers and reviewers to assume null-safety that does not exist. I want the helper's name to say what it actually does. Key strings and stored data must stay exactly the same so nothing saved today is lost.

Today getNoNull returns its input unchanged when TextUtils.isEmpty is true. Otherwise it returns the input with every space removed. Its four callers, getResponseBody, setResponseBody, getLastTime and setLastTime, append the result to RESPONSE_BODY or LAST_TIME with an underscore. The doc comment already admits that null gives the suffix "null" and empty leaves a bare prefix plus underscore. So the name is the only thing that is wrong, and it promises null handling the method never gives.

I'm renaming it to withoutSpaces and pointing all four callers at the new name. I'll also fold the reassign-then-return into a single return of data.replace(" ", ""), which behaves the same. I considered the alternative the name suggests, making the helper really map null to "". I'm rejecting it because it would change the key for a null lan from the "null" suffix to the bare one. Any data already saved under the old key would then be silently orphaned. A pure rename avoids that and keeps the existing comment accurate.

The helper is private, so probably nothing outside this class refers to it, though a quick search of the project is cheap to confirm. Tests should pin down that the keys are unchanged. "zh CN" should read and write the same entry as "zhCN". Null and empty lan should keep resolving to the "null"-suffixed key and the bare-underscore key respectively. A value written before the rename should still be readable after it.